When the server drops out (state 2) and comes back, every graph context that was ever created still reacts, including ones already cleaned up. A dead context should ignore server availability changes, and only a context that still shows something should rebuild. We also lack a test showing that a context which picked up a topology change, then lost and regained the server, ends up with a sane tree. That would catch regressions in reconnect handling.

Today `SystemStateListener.propertyChanged` calls `context.serverAvailabilityHandler(state != 2, true)` unconditionally. Cleanup takes the context's adapters away, but the state manager keeps its listeners, so contexts from earlier tests (or closed views) are still notified on every state flip and try to handle server loss on a context that has nothing left. The smallest fix is to check `context.getAdapters().hasMoreElements()` in the listener and skip the handler when it has none. I would rather unregister the listener in cleanup, but the state manager seems to hold on to its listeners, and whether it offers a removal path still needs a look. The guard keeps the fix local. A side effect is that a live context showing nothing is also skipped. I accept that, since there is nothing for it to rebuild.

The new test appends a srv09 host through the TOPOLOGY feed, waits for the refresh action to enable, and clicks it. It expects three UNIX children and four rows. Then it sets state 2, expects the root to read the KFWn0019 string, and sets state 0. It expects children cut back to "srv02:HOST srv03:HOST UNIX:MORE", the two-per-list limit with a MORE node. Because it mutates the server's topology, it must run after the other tests. I fix the method order to NAME_ASCENDING, which probably puts it last given the sg1 to sg4 naming.